The start command stops on the first screen that needs anything from outside. It cannot make the user's taps, so the city chooser is never used. When a screen opened for a result closes, nothing delivers that result back, so the city-guess screen never learns that a city was picked. A permission request from the location step gets no answer, and screens whose layout or drawing is posted for later can come out blank. I want to pass a list of texts to tap, in order (for example `Выбрать,Москва`), and have the run follow the app the way a device would. Location should be denied, since this host has none. Each screen reached should still be written as a PNG.

Right now `start()` launches the launcher activity and then loops while there is an activity and the index is within MAX_SCREENS. On each pass it settles, writes a screenshot and calls `next()` to start whatever the app asked for. That is a straight chain. No activity underneath is remembered, so when CityChooseActivity calls `setResult(RESULT_OK)` and `finish()`, nobody passes that to LocationCityActivity's `cityChooserLauncher`. The location step in LocationCityActivity asks for permissions, and no one answers. Nothing in the host can click a view, so the chooser's selection and save never happen.

I plan to replace the chain with a stack that works like the system's back stack. Each entry keeps the activity, the intent that started it and its request code. On every step I look at the top activity. I settle, answer any permission request, and hand the activity to a callback the first time it is reached, which is where the screenshot happens. Then I try the next pending tap. After that I look at what the activity started. If it is finishing, I pop it, and if its request code is non-negative and something is below it, I call `receiveResult` on the caller with the top activity's result code and intent. If something new was started, I push it. If nothing was started and the activity is not finishing, the run has nothing more to do and stops. I bound the loop at MAX_SCREENS * 3 steps, because going back to a caller takes extra steps that produce no new screen. Keeping `next()` would not help, because it has no idea who asked for a result.

Permission requests show up in Robolectric as started activities with ACTION_REQUEST_PERMISSIONS. I drain those so they are not pushed as screens. Separately, I read `lastRequestedPermission` and call `onRequestPermissionsResult` with PERMISSION_DENIED for every permission, then settle briefly. `lastRequestedPermission` keeps returning the same request object, so I record the requests already answered in an identity-based set. Otherwise a request would be denied again on every step. Denial is the right answer for this host because it has no location, and it also steers the guess toward the chooser.

Taps come from the pz.taps property, separated by commas, with blanks dropped. A tap walks the decor view for the first shown TextView whose text equals the string and calls `performClick`. A tap that is not on screen yet stays pending and is tried on later steps, so the order holds even when a text only appears after a screen change. One risk is a tap that never matches: the run then stops when nothing more is started, and the remaining taps go unused. A returning caller is in `seen` already, so it is not screenshotted twice, and it is still the place where later taps can land.

`settle` currently calls `idle()`, which runs only what is due at the looper's current time. Posted frames and delayed work can therefore be skipped, and screenshots come out empty. Moving the looper's clock with `idleFor` in 50 ms steps, matching the real sleep, lets those posts run.

A test should run with the taps `Выбрать,Москва`. It should check three things. The chooser's result should reach LocationCityActivity, so the run should then proceed from LocationCityActivity rather than stopping at the chooser. The location permission request should be answered once, with a denial. Each distinct activity should get exactly one PNG. I would also probably want a case with no taps, to confirm the run still ends cleanly.